In the my-orders list, rows that scroll into view sometimes show another order's logo, title or address when their own order has no value for that field. Recycled rows keep old content. Each row should show only its own order's data, or a blank field.

Today the adapter's convert logic in MyOrderAdapter sets the logo image, the title and the address only when StringUtil.notEmpty holds for item.Logo, item.Name or item.Address. When a field is empty, nothing is written to the view. Because BaseQuickAdapter reuses view holders, an order missing one of these fields keeps whatever the recycled holder showed for some earlier order. The car number branch, by contrast, already appears to have an else that handles the empty case, and money is always set.

The fix is to give each of these conditionals an else that resets the view. The logo falls back to the same R.drawable.iv_head_defaul placeholder that displayImageCircleCrop uses. The title and address are set to an empty string. I'm keeping the existing guards and not setting the fields unconditionally, so the logo still isn't loaded for a null URL. One detail still needs a look: a pending image load for the old item could probably land after the reset. A test should bind an order that has all fields, then rebind that holder to one with empty Logo, Name and Address, and check that the placeholder and blank text appear.